Renaming a diagram element or label through the text-modification command no longer works with the new in-place text editing on diagrams. The command must still close any open in-place edit first, so that it reads the label text the user actually typed, and then go on to record that text as before.

ModifyTextCommand takes the current DiagramView and calls dv.getTextEditor().finishEditing() so an unfinished in-place edit is committed before the label text is read. If the values were not preset, it takes the presentation from ((PresentationHolder) l.getModel()).getPresentation(). In-place editing now lives in a TextInputController that the view creates on first use, through getEditController(). Its finishEditing() is what commits the text held by the editing EditableTextElement. The old text-editor accessor no longer matches this, and the element view now exposes its presentation holder through getHolder(), not getModel().

The fix is small: call getEditController().finishEditing() and cast l.getHolder() to PresentationHolder. The rest stays the same: the ITextPresentation check and the early return when the presentation is not a text presentation. I still need to check other callers of getTextEditor and getModel on element views. A test should start an in-place edit, type text, run the command, and confirm that the new text is the typed value.